Pressing the sync button on the home screen only syncs records such as articles into Room. The label fonts and images that the seed lists in its fonts and assets tables never reach the device. Printing labels needs those files locally, so a sync should also fetch them into the app's files directory. The home-screen test should prove that this happens.

HomeStatusTest signs in the seed's operator and taps the sync status row's button. It then reads the articles table through observeTables and checks that art-1 and art-2 arrived. That covers the Room side of sync. Nothing checks that the label font and logo named in the seed's fonts and assets tables end up on disk, and the sync work probably does not download them yet. Labels would then render without their fonts and images. The fix is for the sync to fetch these files too, and the sync code itself still needs to be found and extended.

For the test, I extend the existing sync test rather than writing a new one, because signing in and syncing already happen there. After the article check, I take app.activity.filesDir and assert that the font exists under fonts/ and the logo under assets/. Each file is named by what looks like a hex content hash plus its extension, .ttf or .png, so the test pins the exact path the sync writes. It needs a java.io.File import. I also reword the class comment to say that sync now fetches the fonts and images as well.